In ChatActivity2, the message input dialog that opens from the message button has no visible buttons. Both buttons have empty labels, so the user cannot confirm or cancel the entry. The dialog needs readable Chinese labels for confirm and cancel so it can be used.

The AlertDialog.Builder in ChatActivity2 passes an empty string as the label to both setPositiveButton and setNegativeButton. AlertDialog probably hides a button whose text is empty, which would leave the user with no way to close the dialog. The dialog is built with setCancelable(false), so back cannot close it either. The click handlers are already correct. The positive one sets the title from edtInput and the negative one clears the title. Only the labels are missing, so I give them "确定" and "取消" and leave the handlers and layout alone.

The title set with setTitle("") is also blank, but it is not required for use and I leave it as it is. The test should open the dialog through MsgBtn and type into edtInput. It should then check that the positive button is shown and click it, idle the main looper, and assert that the dialog is dismissed and the activity title equals the typed text.